The primitive registry uses its own wrapper types: key managers are stored as a custom registry type with a creator, and lookups accept only a narrow key type. Key types should instead register as Tink's own primitive constructors, and a primitive should be obtainable for any Tink key. This keeps registration aligned with the Tink API.

Right now the registry's constructor copies `groups` and `counts` out of the ObjectRegistry. `createPrimitive` takes a `BundleUtils` key, builds a `PrimitiveKey` from the key's class and the primitive class, and casts the stored entry to `KeyManagerRegistry` to call `creator.create(key)`. Elsewhere, key types such as AES-GCM-SIV, XChaCha20-Poly1305 and X-AES-GCM now build a Tink `PrimitiveConstructor`, and `ConstructorRegistry.register` accepts and stores those under a `PrimitiveKey` built from `getKeyClass()` and `getPrimitiveClass()`. So anything this lookup finds is a `PrimitiveConstructor`, and the old cast would fail.

I'll rename the method to `getPrimitive` and have it take a plain `Object`. It will cast the entry to `PrimitiveConstructor` and call `constructPrimitive((Key) key)`. The cast to `Key` holds because only Tink key classes get registered, and I'll note that in a comment. Wrappers will now be copied from `entries` instead of `counts`, which probably matches an ObjectRegistry change that I still need to check. The miss path stays the same: it logs the "No PrimitiveConstructor for" error and returns null.

Callers of `createPrimitive` need updating. A test should register an AES-GCM-SIV constructor and get an `Aead` back from `getPrimitive`. It should also confirm that an unregistered key class logs the error and returns null.